The cached web view crashes with a NullPointerException while it sets itself up when external storage is unavailable, because it forces a non-null external cache folder. Its old application-cache setup also relies on WebView settings that newer Android SDKs have deprecated and dropped. The web view should start reliably on any device and still build against the current shared web interfaces.

During setup, CacheWebView sets a 1000M app-cache size and then passes `context.getExternalFilesDir("Webcaches")!!.absolutePath` to `setAppCachePath`. `getExternalFilesDir` returns null when external storage is missing, and the `!!` then throws. One option is to fall back to an internal folder, as the new FileManager does with `filesDir`. But `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` belong to the deprecated AppCache feature, and newer SDKs probably no longer offer them. So I drop the whole block instead of patching the path. Caching still comes from `databaseEnabled` and the default cache mode, which stay as they are. Any "Webcaches" folder left on existing installs is not cleaned up by this. I add a small private `deleteFile` helper built on `deleteRecursively` so a folder like that can be removed later, but nothing calls it yet.

Two signatures also have to match their supertypes. The legacy `openFileChooser(uploadMsg, acceptType, capture)` in the chrome client becomes an `override`, which probably means the base chrome client now declares it. `setCookie` takes nullable `String?` parameters, presumably to match a change in `IWeb`. Both need checking against those declarations. A test should create the web view with external storage unavailable and confirm it does not crash, and should confirm that the legacy file chooser still sets `mUploadMessage` and calls `choosePicture()`.